The finish-service dialog no longer compiles now that the update-state request model and the dialog confirm listener it uses have moved to Kotlin. The old setter calls and the old named argument no longer exist. The dialog should build again and send exactly the same "finished" request, with the same amount and labor cost, to whoever confirms it.

Right now `calculateAmount()` fills `UpdateStateRequest` through Java-style `setAmount(...)` and `setLabor_cost(...)` calls. The confirm handler then calls `onConfirmClick(data = ...)` with the Gson-serialized request. The model now probably exposes `amount` and `labor_cost` as Kotlin properties, so those setter names cannot be called from Kotlin. The listener parameter is also being renamed to `extraString`, so the `data` name no longer matches. I could add explicit setter functions back onto the model, or drop the argument name and pass it by position. Plain property assignment is the idiomatic form, though, and keeping the named argument makes it clear at the call site what the string is. So I'm switching to both.

The logic must stay exactly as it is. An empty `bPrice` still sends "0". An empty `wPrice` still sends "-1". Otherwise both fields still have the commas and the rial suffix stripped. Serialization still happens before `close()`. Other implementers and callers of `onConfirmClick`, and any other code that uses the old setters, probably need the same update, and I still need to check them. Gson serializes fields, so a test should confirm that the JSON still carries "finished", `amount` and `labor_cost` under the same keys. It should cover both the empty and the filled inputs.